The Dagger-style factory classes, starting with CampusRestaurantListMapper_Factory, have Provider fields but no way to fill them. Any get() call reads providers that were never set and fails. Each factory should be built with its providers so that get() builds a working instance.

CampusRestaurantListMapper_Factory holds three Provider fields: laneMapperProvider, restaurantMapperProvider and bannerPlacerProvider. Its get() calls newInstance with each provider's get(). Nothing in the class assigns those fields, so they are probably still null when get() runs. Other factories have the same gap, among them RestaurantListItemMapper_Factory, RestaurantListViewModel_Factory, SuperRestaurantsViewModel_Factory, Checkout_Factory and FaqViewModel_Factory.

The fix I want is a public constructor on each factory that takes one Provider per field and assigns it, in the same order as the fields and as the newInstance arguments. A setter, or a static create method over a private constructor, would also work. I prefer a constructor because it keeps the factory from ever existing half-filled.

I still need to check how the components or any create helpers build these factories, and make them pass the providers in this order. The fields are not final, so nothing else guarantees they stay set. A test should build the factory with stub providers and check that get() returns a mapper made from each provider's value. It should also check that each call asks the providers again.